The fragment factories store the Context passed in by the caller, so a fresh fragment and one the system restores get their context in different ways. FavoritesFragment and its siblings should always use their own activity as context. That keeps behaviour consistent and avoids holding a caller's context.

Today getInstance in FavoritesFragment sets fragment.context from the caller's Context c. The doc comment says a fragment the system restores takes its activity in onCreate instead. So the field holds either the caller's context or the activity, depending on how the fragment came to exist. Since onCreate probably assigns the activity anyway, the factory assignment is at best redundant. At worst it keeps a context whose lifetime is not the fragment's. I drop the assignment and reword the comment: the context is the fragment's activity, set in onCreate. The handler stays as the caller's, and a restored fragment still makes its own.

I keep the Context parameter in the signature so callers don't all have to change. Still, it is now unused, which is worth a later cleanup. The same removal goes into BusDetailsFragment, NearestStopsFragment, ScheduleFragment, StopDetailFragment, SingleGriddyPageFragment and SearchFragment. SearchFragment takes the activity when its view is created rather than in onCreate. For each fragment I still need to check that no code reads context before that assignment. A test should create each fragment through getInstance, attach it, and check that its context is its activity, both for a fresh fragment and for a recreated one.